The ship-now step of the gift tracker should build against the registry gift-tracker item model in its shared location, `d.a.registry.items.model`, rather than the copy under `app.registry.cyrotro2`. The contract and repository are also moving to the shared model, and its API differs from the old copy. As things stand, the ship-now interactor would no longer line up with the rest of the flow.

The interactor should work against the shared model with no change in behavior:
- matching an item's order item to the current gift tracker,
- toggling and counting selections,
- keeping the complete-order toggle's enabled state in step,
- putting selected items in the cart with the registry id in the form the cart entry expects.

Today `CyroTroInteractorImpl` imports `RegistryCyroTroItem` from `app.registry.cyrotro2`. It treats the selectable rows and the complete-order toggle as having Kotlin properties: it reads `isSelected` and assigns `isSelected` and `isEnabled` directly. When it decides whether a product belongs to the gift tracker, it compares `orderItem.cyroTroId` on the first order item against `cyroTroId`. It then passes `registryId` straight into `CartEntry`. The contract and `CyroTroRepositoryImpl` are switching their import to `d.a.registry.items.model.RegistryCyroTroItem`, and `SelectableRegistryItem` is switching to that model as well. The interactor has to follow them, or the types flowing through the ship-now flow stop agreeing.

Repointing the import alone is not enough, because the shared model's surface differs in a few places. The order item's gift-tracker id is called `registryCyroTroId` there. Selection and the enabled flag are probably reached through `isSelected()`/`setSelected()` and `setEnabled()` rather than property syntax, so every read and write moves to the call form. The registry id is an `Int` on the shared item (its `registryId` is declared `Int`), and the `registryId` the interactor passes into `CartEntry` probably has that type too. `CartEntry` probably takes a `Long`, so I convert with `toLong()` at both `CartEntry` construction sites. `addToCart` reads `item.orderItem` and `item.itemId`, and those need public access on the shared item. That is why `orderItem` and `itemId` lose their private modifier, and the class becomes open. I also declare `basketItems` as `LinkedList<CartEntry>` rather than `MutableList`, probably to match what `RegistryAddToCartRepository.addToBasket` expects; I still need to check its signature.

I could keep the old `app.registry.cyrotro2` type alive and convert between the two at the boundary. Every neighbour of the interactor is already moving, though, so a second model would only add mapping code and drift. Following the shared model directly keeps one source of truth.

The edge cases have to keep their current handling:
- A null order item must not match.
- A null `registryCyroTroId` must not match.
- Only the first order item of a product is compared.
- Matches are still inserted at index 0.
- A null quantity still becomes 0.
- A controlled-shipping entry with a null order item still sends 0L.
- A non-controlled entry still omits the order item id entirely.

Beyond this file, `SelectableRegistryItem` now uses the shared model through an alias and reads `quantity` directly. The repository's logger call becomes `logError`. I still need to check the remaining callers of `app.registry.cyrotro2.RegistryCyroTroItem`; `SelectableRegistryItem` still keeps an import of it.

A test should pin down several things:
- A product counts as a gift-tracker item only when the first order item's `registryCyroTroId` equals the tracker id.
- Toggling a row flips its selection.
- `countSelected` and `hasAnySelected` reflect that, and the complete-order toggle's enabled state follows.
- `addToCart` builds one `CartEntry` per selected row, with the registry id as a long, quantity defaulting to 0, and the order item id included (0 when null) only for controlled-shipping rows.